FixGridLayout asks for far too much height when it is measured: it sizes itself as though every cell sat in a single column, so a grid that wraps into a few rows still claims the height of all cells stacked. It should ask only for the height of the rows it actually lays out within its resolved width.

In onMeasure, FixGridLayout measures each child and then requests mCellWidth * noOfCells for width and mCellHeight * noOfCells for height, both passed through resolveSize. The width request is fine, since it means "one row if there is room". The height request is wrong, though. When the parent limits the width, the cells wrap into several rows, yet the height still counts every cell as its own row. Under a loose height spec the view reserves empty space; 4 cells of 100x50 ask for 200 px of height when a 200 px width needs only 100.

I will resolve the width first, derive the column count as width / mCellWidth, and take rows as the ceiling of noOfCells over that count. I'm keeping the width request as it is. The guards matter. If mCellWidth is 0, the division must be avoided. If the width is narrower than one cell, the column count is 0, so I fall back to one row per cell. No cells gives zero rows. Tests should pin the 4-cell, 200 px case at 100 px, an exact fit that gives one row, and a partial last row that rounds up. I should probably also check that onLayout wraps with the same column math.